Client tests that reach screens backed by the web host (PayPal, showcase and customization flows) currently fail unless something outside the JVM already runs that host. The test helper only brings up the game server, on its own process and only when nothing is listening on its port. We want the helper to also make sure the web host is available for tests, started the same way when CI has not already started it. Then these screen tests can run locally and in CI without manual setup.

Right now TestServer.ensureRunning checks whether something answers on CServer.PORT. If nothing does, it launches CServer as a child java process, reusing java.home, the test classpath and the db.user and db.password properties, with output going to target/test-server.log. It registers a shutdown hook to destroy the process and polls up to 200 times, 100 ms apart, until the port opens. The new player-screen tests need the web host too. A second process keeps it off Robolectric's clock, just as with the game server.

Rather than duplicate that block, I'll make it a private helper that takes a port and a main class name. listening then takes the port as its argument. The public ensureRunning stays synchronized on TestServer.class and calls the helper twice: once for CServer.PORT with the CServer main, once for 8890 with com.teltedex.webhost.WebHost. I hard-code 8890 for now. WebHost probably holds that port somewhere I could reference, which is worth a look. Each process logs to target/test-<port>.log, so the two logs don't overwrite each other. If .ci/run already started either service, the port check skips it, so the CI path is unchanged. The helper never raises an error if a port stays closed after the wait. A failed start shows up later as test failures, and the per-port log is where to look.

The test to pin this down is a screen test that reaches the web host with no services pre-started. Running it twice in the same JVM should not spawn duplicate processes.